The map fragment that shows vector maps and calculates routes calls into the map library and the analytics library through short, unclear names such as a type called b_2, a call chain ak.a(...).a() and point accessors c(), d() and e(). These do not match the public names those libraries expose, so the code is hard to read and to build against the real libraries. The wanted outcome is that the fragment uses the libraries' documented classes and methods, while still sending the same analytics events and centering and zooming the map as before.

Right now the fragment does three kinds of library work through unclear names. It keeps a static shared helper typed as org.osmdroid.b_2. It reports analytics with activity.easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a()) when the view is created and when a route calculation starts. It reads a GeoPoint through c(), d() and e() in centerOnRoute and centerOnPoints. None of these names says what it does. The surrounding code makes the meanings clear, though: the first two GeoPoint values go into new LatLong(latitude, longitude), and the third is cast to byte and passed to setZoomLevel.

The need is for the fragment to use the libraries' real API: org.osmdroid.ResourceProxy for the helper, EasyTracker's send together with MapBuilder.createEvent(...).build() for analytics, and getLatitude, getLongitude and getAltitude on GeoPoint. I could add local wrapper methods with readable names over the opaque calls. That would only hide the problem and would still not build against the real libraries, so I use the library names directly. The fully qualified style used at each call site stays as it is. The event strings "map", "vector", "loads" and "start calc route" stay exactly the same, so reports stay comparable over time.

The zoom value needs care. getBoundingCenter probably packs a zoom level into the point's altitude, since the third accessor feeds setZoomLevel through a byte cast. I keep that cast and that meaning unchanged and only rename the accessor. I also keep the latitude/longitude order exactly as it is now. Swapping them would compile without complaint but would center the map in the wrong place. The null check in centerOnPoints, which falls back to centerOnDefault, is not affected.

The same renaming has to happen everywhere these names appear. That includes RasterMapFragment's map view, overlay, tile source and tile provider types. It also includes the analytics calls in RoutingInfoClickListener, RouteCalculationTask, SearchCategoryAdapter, SearchPoiFragment and PoiSearchAdapter, where trackers obtained through o.a(context) become EasyTracker.getInstance(context). Other files probably need the same treatment and still need a look. A test should check that each tracked action sends an event with the same category, action and label as before. It should also check that centering on a route or on points sets the map center to the expected latitude and longitude and the zoom level to the point's altitude.